The DUG arrival screens log their modal analytics under inconsistent parameters. The entry-point sheet passes its modal events as `action`, and the arrival-time picker passes them as `pageName`. Both should be reported as modal links. This file also has to keep compiling against the reworked view-model factory and repository API. Mislabelled modal views and clicks skew reporting on the pickup-ready notification flow.

Right now `EntryPointDialogFragment` calls `trackAction("modalView", action = ...)` when it opens and `trackAction("modalClick", action = ...)` in `onTheWayClicked`. The strings "dug-notification-pickup-ready|view" and "...|im-on-the-way" are therefore recorded as actions instead of modal links. The arrival-time sheet has the same problem with `pageName`. I'm moving every modal event in the flow to the `modalLink` argument and keeping the event names and link strings as they are. That way only the classification changes. I probably need to check that `trackAction` in the base dialog accepts `modalLink` and maps it to the intended analytics key.

The repository is moving to a `settings` property, with Kotlin-style extensions on `locationState`. As part of that, the view-model factory parameter is being renamed, so this file's `by viewModels` block has to pass `dugArrivalRepository = DugArrivalRepository`. Since `navigateToDugArrivalEntryPoint` now takes a non-null response, `newInstance` probably gets non-null input too. A test should confirm that opening the sheet and tapping "I'm on the way" each send a single event with the expected `modalLink` value and no `action` value.